The title bar composable in TitleBarsKt ignores two of its arguments. If a caller passes showDivider = false, the divider still appears. If a caller passes a custom color, it is replaced by the default theme color. Each argument should fall back to its default only when the caller leaves it out, and should be honored when the caller supplies it. The title bar should also recompose when the caller changes either value, the same way it already does for showActions and onBackClick. Without this, callers cannot hide the divider or recolor the bar.

Right now the default-initialisation block sets showDivider to true and color to f0.z_2.f without any condition. It does not check defaultFlags first, so a value the caller passed is overwritten. The changed-tracking bits have the same problem. The showDivider slot is always OR'd with 0x30 and the color slot with 0x6000, which marks both as static. Because of that, a caller-supplied value is never compared with composer.c or composer.k, and a change to it would not trigger recomposition. The showActions branch also rebuilds its result from dirty | 0x1b0, which quietly depends on that unconditional 0x30.

The fix is to handle showDivider and color the way showActions is already handled. showDivider's default bit is 2 and color's is 0x10. When a default bit is set, I keep the static marker and assign the default value. Otherwise, if the caller's changedFlags say nothing about that slot (mask 0x70 for showDivider, 0xe000 for color), I compare the value and record 32/16 or 0x4000/0x2000. If the caller's changedFlags already cover the slot, I leave dirty as it is. The showActions branch must then OR 0x180 into the running value, not rebuild it from dirty. Otherwise it would wipe out the showDivider bits when showDivider was passed. I use composer.c for the boolean because showActions already uses it. composer.k is probably the matching compare for the color type, but I still need to check that.

Edge cases to cover: showDivider passed as false while other parameters are defaulted, and a non-default color passed together with a defaulted contentColor. The contentColor handling stays as it is. Tests should check three things. An explicit false hides the divider. An explicit color is used. Changing either value between compositions makes the bar recompose, while omitting them still gives a divider and f0.z_2.f.